The MBeans grid places each attribute value in its column by reading the rendered header table back, cell by cell, and comparing every attribute name against every header text. Subclasses of the grid base class have no direct way to learn the column names they were built with. I want those names available to subclasses, so column lookups no longer depend on the header widget's contents.

Right now GridPanelSupport takes the column names in its varargs constructor, writes each one into the header FixedWidthFlexTable, and keeps only columnCount, which it uses later to resize dataTable in the result callback. The names themselves are dropped. That is why MBeansPanel loops over every column for each attribute and calls scrollTable.getHeaderTable().getText(0, j) to find a match. It is a nested scan that treats the UI widget as the source of truth. It also means that any later change to what the header shows, such as different labels or formatting, would silently break the mapping.

I'll keep the array itself as a final field in place of the count, and use columnNames.length wherever columnCount was used, so the constructor and resize behaviour stay the same. A protected getColumnNames() returns Arrays.asList over the array. That gives subclasses indexOf, and the fixed-size wrapper blocks add and remove. MBeansPanel then looks up each attribute's column with a single indexOf and skips it when the result is negative, which keeps the rule that an attribute with no matching column is not shown. A null value text still becomes an empty cell. A test should pin down that values land in the right column, that unmatched attributes leave no trace, and that null values render as empty.